The pay method row in the order module, like its sibling rows, fails to line up with the pieces it depends on. It pulls its binding variable ids from the UI library rather than from the order module, and it does not use the base view model's current hook or the standard DataBindingUtil lookup. The row should build and bind its click listener the same way across the module.

Today OrderPrepaymentViewModel imports BR from com.prirofen.lib.ui. It overrides onCreateViewHolder to inflate oc_recycler_item_confirm_order_pay_info. In bindView it fetches the binding through DataBindingUtil.a, whose name is unclear. It then sets BR.clickListener to an OnSingleClickListener when the binding is an OcRecyclerItemConfirmOrderPayInfoBinding. The layout and its generated binding belong to the order module, so the clickListener id should come from com.github.galnobex.core.order.BR. Relying on the UI library's BR probably only works if that id happens to match. The view holder hook in BaseViewModel is probably createViewHolder now, since OrderItemViewModel, OrderDetailShipItemViewModel and OrderDetailHeaderViewModel all move to that name. An override with the old name would either not compile or never be called.

I keep this file to three things: the BR import, the override name and DataBindingUtil.getBinding. The DTO and the listener body stay as they are. The other view models also pick up renamed DTO fields, but nothing here reads data fields in the lines I touch. I still need to check that OrderPayMethodDTO has not been renamed under me. getBinding returns null when no binding is attached, and the existing type check already handles that. A test should inflate the row, bind it, and confirm the click listener variable is set and that onSingleClick fires.